The attribute modifiers in ExplosievbatItem carry redundant casts: a `(double)` on the literal 13 and a doubled `(double) (double)` on -2.4. This clutters the code and looks like a mistake. The literals should be clean with no change in behaviour, so the item's stats stay the same.

Inside the attribute-modifier builder, the attack-damage modifier on `Attributes.field_233823_f_` passes `(double) 13`. The attack-speed modifier on `Attributes.field_233825_h_` passes `(double) (double) -2.4`. The first cast is unneeded because Java widens the int 13 to double when it is passed as the amount argument. The doubled cast on -2.4 does nothing at all, since that literal is already a double. The nearby comment says the -2.4 modifier added to the base of 4 gives a speed of about 1.6. I keep the comment accurate by leaving the value unchanged.

I only drop the casts. I leave the numbers, the operation `AttributeModifier.Operation.ADDITION`, the UUID fields and the "Item modifier" names as they are. Writing `13.0` would also work, but the plain `13` reads fine and widens to the same value. This casting pattern probably shows up in other item classes too, and I should check those separately. A test should confirm that the built multimap still holds an addition modifier of 13 for attack damage and -2.4 for attack speed.